The department-pick error handling in the shipment-and-payment view model still uses the old names for the error reporter, the error/snackbar state and the retry callback. These no longer match what the view model and the snackbar helper expose. Bring it in line so the retry snackbar keeps working.

Today departmentPickContinuation reports failures through errorHandler.handleError. It then writes a snackbar into errorState, built with t.snackbarFromThrowable, and passes the retry as onSubmit, which calls onDepartmentPick(departmentResourceKey) again. There are three such paths: a failure while reading response.value on success, a ResponseResult.Failure with response.exception, and an exception thrown while reporting that failure. The view model members are now errorReporter and dialogState, and the helper's retry parameter is action. The sibling coroutines, such as department removal, the InPost pack station pick and the Neonet pickup point pick/remove, are moving to the same names. Some of those use onRetry or a trailing lambda today. So this function would probably stop compiling or drift from them.

I keep the behaviour the same and only swap names. Assigning dialogState.value directly stays as it is rather than switching to update like the Neonet files. Direct assignment already matches the "latest error wins" intent here. The .exhaustive on the when stays. A test should drive both the Failure path and a throwing value read. It should check that errorReporter receives the exception, that dialogState holds a snackbar, and that its action re-invokes onDepartmentPick with the same key.